On exercise 12 of level 5, unit 2, the screen closes the whole scene activity whenever it pauses, stops or is destroyed. Pressing Back to return to exercise 11, or leaving the screen for a moment, finishes the scene and loses the typed answers. Stepping away should only stop the audio and keep the scene open.

Right now onDestroy, onPause and onStop in L5U2E12Fragment each call their super method and then releasePlayerAndExit. That method stops and releases mediaPlayer if one exists, nulls the field, and always calls requireActivity().finish(). So any lifecycle event ends the activity. That includes the onPause that fires when navigating back to E11. Finishing from lifecycle callbacks is the cause. Closing the scene belongs to completing the exercise, which probably finishes through its own path after grading. I'll strip the finish call and rename the method to releasePlayer, since it no longer exits. I keep it shared by all three overrides.

The null check still makes repeated calls harmless. The first stops and releases, and later calls do nothing. I'll update both doc comments. The scene test should click constraint_back on E12, assert the destination is E11 and that the activity is not finishing. Then it should return via buttonNext and confirm that grading still closes the scene.